A helper that sizes a ListView to the total height of its items gets the height wrong when items contain wrapping text. The items are measured as if their width were unbounded, so multi-line rows count as one line and the list is cut short. Measure items at the list's real content width so the computed height matches what is drawn.

Right now the helper builds widthSpec from listView.getWidth() in UNSPECIFIED mode. Each item from adapter.getView is then measured with that spec and its height is added to totalHeight. With UNSPECIFIED, the size value is only a hint, so a TextView lays out its text on one line. The measured height is then too small for rows that wrap at the real width. The width also includes the list's padding, which the rows never get.

I'll use the list's inner width, getWidth() minus the left and right padding, in EXACTLY mode, so each row wraps the way it does on screen. If the list hasn't been laid out yet, that width is zero or negative. In that case I keep an UNSPECIFIED spec with size 0 and avoid passing a bogus exact width. A test should check that a row with long text adds more than one line's height, and that a zero-width list still gets measured without errors.